The view interfaces in the healthcare app import Moxy's view-state classes (AddToEndSingleStrategy, OneExecutionStateStrategy, StateStrategyType, MvpView, ViewCommand) from a com.pelvera.mvp package. That package doesn't match the MVP library the project builds against, so these files won't compile. They need to point at the real library package.

Each view interface under com.garmevex.healthcare.mvp.views takes its strategy annotations from com.pelvera.mvp.viewstate.strategy. Some also import MvpView or ViewCommand from com.pelvera.mvp. The library's actual classes probably live under com.arellomobile.mvp with the same sub-packages and class names. The methods here are annotated with StateStrategyType plus AddToEndSingleStrategy or OneExecutionStateStrategy, and those can't resolve. The fix is only the package prefix. Class names, annotations and strategy choices stay the same, so no view changes how it restores state.

A wrapper or alias package is not an option, because Java has no import aliasing. Changing the prefix in every import is the simplest route. I'll grep the whole project for any leftover com.pelvera.mvp references, including presenters, fragments and any generated-code config. I also need to confirm that the Gradle dependency provides com.arellomobile.mvp. The real test is whether the build compiles and the annotation processor still generates the view states.